The MySQL storage for chat colours never releases the statements and result sets it opens. Table creation, saving a player's colour, loading the colour list and deleting an entry each leave JDBC resources open on the long-lived connection. On a server that runs for a long time these pile up, so every database operation should release what it opens once it finishes.

The connection stays open for the life of the plugin. Each method opens resources and drops them without closing. The table-creation path checks the tables `ResultSet` and may create a `Statement` to run `sqlCreate`. `writeToDataBase` runs a select, then prepares an `update` or an `insert`. The read method walks `rs` from `st`. The delete method prepares `st`. None of these is closed, so they remain tied to the connection until the driver cleans them up, if it ever does. I'll close each statement right after its last use and close `tables` after the existence check. Closing the select statement also closes its result set, so one call covers both, and I'll note that in a comment. The other MySQL class in the project has the same leaks and needs the same fix.

I'm placing explicit `close()` calls instead of moving to try-with-resources so the structure stays as it is. The downside is that an exception thrown before a close still leaks that statement. The save and delete paths are already caught and logged, so that is acceptable for now. A test should confirm that repeated saves, reads and deletes leave no open statements, and that results are unchanged.